Condition-building code across the cashier and shop frames passes bare integers such as 1, 11, 13 and 22 as the field type when it creates ConditionLeafNode filters. Nobody reading the code can tell that 22 means a string field or 11 a date field, and a wrong number would go unnoticed. The field types should be named in the source, with filtering behaviour left exactly as it is.

In ShopCashierFrame, the voucher lookup builds an AND condition tree with three leaves. SHOP_ID takes type 1 and gets setNumber with shopId. DOC_DATE takes 11 and gets setDate with the server's now(). EFFECTIVE takes 22 and gets setString("T"). The pairing of each setter with its type code is the only clue to what the numbers mean. The same codes appear in other frames and dialogs, where 13 is paired with setTimestamp. I read the codes as RecordFieldFormat's NUMBER, DATE, STRING and TIMESTAMP. Before I substitute them, I still need to confirm that those constants hold exactly 1, 11, 22 and 13, because otherwise the change would alter which filters get built.

The fix is to use the existing RecordFieldFormat constants rather than declare private constants in each frame. That keeps one source of truth, and it is the same format class the records themselves use. This file needs the RecordFieldFormat import, and so do the other frames and the RetailBillSelectDialog. The operators stay untouched, including "LL", and so do the setters and the tree shape. The lookup still throws a RuntimeException when svr.now() fails. I'll grep for any remaining literal type arguments to ConditionLeafNode so none are missed. A useful test builds each condition tree and checks that every leaf's field type equals the expected RecordFieldFormat constant, comparing the results with the old integer values to prove they match.